The host-side start check reaches the screen after launch and screenshots it. But how it waits for the next activity, opens that activity, and lists the visible texts is private to that one check. The new job tests (update gates, shortcuts, notification-settings entry, home order modes) need the same steps, and today each would have to copy them. The wanted result is that these steps are shared by all host tests. The start check should keep its output: the reached screen, its texts, and the screenshot.

Right now `Start.start()` does several things by hand. It calls `Host.launch()`, polls `shadowOf(launch).getNextStartedActivity()` through `Host.await` until an intent appears, and resolves the component class with `Class.forName`. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`. A private recursive `printTexts` walks the decor view and prints every shown `TextView` that has text. None of this can be reused. The update-gate test needs the same step to get from launch to `ForceUpdateActivity`, and again from there to `HomeActivity`. The dialog test needs the text walk over a dialog's decor view rather than an activity.

I'll move these steps into `Host`. `next(Activity)` waits for the started intent and opens that exact intent, wrapping `ClassNotFoundException` in an `AssertionError`. `texts(Activity)` and `texts(View)` return the visible texts in layout order as a list instead of printing them, so tests can assert `contains`/`containsAll`. I return a list rather than keep a print helper because printing only suits this one check. The shortcut and notification tests only look at the intent and never open it, so the started-intent wait should also be its own call. The isShown and non-empty checks stay exactly as they are now, so the start check prints the same lines.

After that, `Start.start()` is just `Host.next(Host.launch())`, the settle wait, the printing, and the screenshot. It throws only `IOException` now, because the class lookup error is handled inside `Host`. The "Reached" line takes its name from `screen.getClass()`. I print it before I fetch the decor view, which doesn't matter. The unused imports go away. The real check is that the start run still reaches a screen and writes `target/start.png`, and that the new job tests build on these helpers.